The write-post listener and its neighbours still use opaque, unclear names from the lifecycle library. Live-data writes go through a one-letter method `k`, and the lifecycle scope is typed as `D_2`. Readers cannot tell at a glance that these calls set a LiveData value on the main thread or that the scope is a lifecycle coroutine scope. The ask is to make these call sites read in terms of the standard lifecycle API names, consistently across the codebase, without changing behaviour.

Right now `MentionTagListener` switches the text mode by calling `textModeLiveData.k(...)` with `LinkType.ELSE`, `TAGGED` or `MENTION`. When permissions are granted, it stores `p0_2.j(writePostFragment)` in a variable typed `androidx.lifecycle.D_2`. Both names hide what is going on. The call is a synchronous main-thread value set, which is the standard `setValue`. The scope is a `LifecycleCoroutineScope`. I'm renaming to those names rather than adding local helpers or comments, because the rest of the code is moving the same way. `WritePostFragment` already reads `MutableLiveData` and `LiveData` where `W_2` and `Q_2` used to be, and other view models switch `k` to `setValue`. Wrapping things here would leave two vocabularies side by side.

The behaviour has to stay identical. `setValue` is a main-thread call, so I'm keeping it as-is rather than swapping in `postValue`. These listener callbacks probably fire on the UI thread already, and moving to `postValue` would change ordering. For example, in `onTagSelected` the fragment sets `mentionQuery` and runs `searchHashtags("")` right after the mode change, and that code may depend on the mode already being updated. The coroutine launch through `Kd.y_2.t` with `androidx.lifecycle.B_2` stays as it is, since only the variable's declared type changes.

The other places that still use `k` or the old type aliases need to follow, including `SearchViewQueryListener`, the benefits view models and the course filter bottom sheet. Otherwise things may stop compiling. A test should confirm that each callback leaves `textModeLiveData` holding the expected `LinkType`, and that granting permissions still launches the temp-image flow.